WeexFragment does not build against the shared BaseWeexFragment in the SDK's hybrid fragment package. It lacks the import, and its overridden hooks use names the base class does not declare. The fragment should compile and hand its JS bundle, arguments and real width to the base class, so Weex pages render again.

WeexFragment extends BaseWeexFragment, but nothing imports that class from com.zalvotec.sdk.psm.hybrid.fragment. Its four @Override methods are initParams, getBundleUrl, getArgsJson and getContainerType, and these probably do not match the hooks the base declares. So each @Override fails, and the base's abstract hooks go unimplemented. One name is misleading as well: getContainerType returns realWidth, a width and not a type.

I could add those old names to the base class, but it lives in the SDK and other fragments probably share it. The right fix is to make this fragment follow the base contract. So I add the import and rename the hooks to parseArguments, getJsBundle, getArgs and getRealWidth. Their bodies stay as they are, including the guarded EventBus registration inside parseArguments. I still need to search this class and its callers for any direct use of the old names. I also need to confirm the base calls parseArguments at the same point in the lifecycle that initParams ran before, so the fields are set before the bundle loads. A test should check that the rendered page gets the given bundle, arguments and width, and that EventBus registers only once.